Three account features on built pages don't work properly. On the redeem module, typing a code and tapping the button does nothing, so users can't redeem codes. Every watchlist button reads "add to watchlist", even for titles the user already saved, so users can't tell what is saved or remove it cleanly. On the watchlist page, taking a title out leaves its row on screen. The redeem button should submit the entered code, ignoring surrounding spaces. Watchlist buttons should show whether each title is saved. Removing a title on the watchlist page should make its row disappear.

In ViewCreator, the "redeemButton" case builds a button that starts disabled and gray and has no click handler. The "redeemField" case builds the edit text and attaches a text watcher, ViewCreator$25, which probably enables the button once something is typed. Even so, tapping the button does nothing. The button also has no way to reach the field, because each component is built in its own branch and returns its own view.

My fix is to remember the most recently built redeem field in a field on ViewCreator. When the button is built, it copies that into a local and clicks on the button call appCMSPresenter.redeemCode with the trimmed text. I could instead look the field up by ID from the button's root at click time. But this module's field has no ID assigned here, and capturing the reference at build time ties the button to the field from the same module. Copying into a local matters because a later page build overwrites redeemField, and an earlier button must keep reading its own field. This assumes the module lists the field before the button. If a button were built with no field before it, the click would hit a null, so I need to check the module's layout order. redeemCode also still needs a look on the presenter side.

For the watchlist, generateItem always sets the text to app_cms_add_to_watchlist and never sets the selected state. The click handler, however, passes !view.isSelected() to editWatchlist. That means every tap is an "add", and the callback body is empty. The presenter is gaining a set of the signed-in user's watchlist IDs, loaded after sign-in and before the home page. So I can set selected from appCMSPresenter.isInWatchlist(contentDatum.getId()) and choose between the add and remove strings from that state. I still need to check whether editWatchlist itself flips the view's selected state and text after the call, or whether that is left to me.

Removing a row only makes sense on the watchlist page. Elsewhere, unsaving a title should leave it listed. So generateItem takes a boolean inWatchlist. The watchlist branch passes true. An adapter class inside ViewCreator passes false from its onBindViewHolder, since those rows are not on the watchlist page. In the callback, when inWatchlist is set, the result is non-null, result.isInWatchlist() is false, and the item still has a parent, I remove the item from its parent ViewGroup. The parent check guards against a late callback arriving after the page has been torn down or rebuilt. The null check covers a failed request, in which case the row should stay.

The history list's adapter is also changing. AppCMSPaginationAdapter now takes the presenter in its constructor so its rows can open titles and delete history entries. Its creation here therefore has to pass appCMSPresenter. Other callers of that constructor probably need the same update.

Tests should cover the following. Entering a code with surrounding spaces and tapping the redeem button sends the trimmed code. After sign-in, a title already in the watchlist shows the remove text and a selected button, while others show the add text. Tapping remove on the watchlist page drops that row. Unsaving a title from a list other than the watchlist page keeps its row. A failed edit, with a null result, leaves the watchlist row in place.